The purchase-demand tests have no check that shipping demands already bought from suppliers sends each good to its own warehouse and records a stock-in there. To write that test, the demand tests need to set up warehouses and purchase orders the way the purchase tests already do.

In PurchaseTest, the helpers warehouse(Store.Member, String) and order(buyer, repository, good, quantity, price, time) put an enabled warehouse and a one-line purchase order straight into the server's store. Both are private, so only PurchaseTest can use them. The new shipping test in PurchaseDemandTest needs exactly this setup: two warehouses, and an order for each bought demand so its purchase register can point at a purchaseOrderId. Copying the helpers would give two versions of the stored order shape that could drift apart. Since the demand test already calls PurchaseTest.purchaser, supplier, member and text, widening these two to package-private follows the same pattern.

Their bodies stay as they are; only the access changes. The test should pin down a few things. The supplier name shows on the shipping screen. An emptied quantity keeps submit off. After confirming, both demands' sendProductStatus is "1", and the east warehouse's stock-in order carries the typed quantity of 3.